Three test base classes each carry their own copy of the loop that idles the main looper until a condition holds or time runs out. They differ only in timeout, sleep interval and what they do when time is up. The wait should live once, in the shared base, so every job group's tests wait the same way.

Today AccountTestBase has a static await(BooleanSupplier, long) that idles the Robolectric main looper, checks the condition, sleeps 20 ms and returns whether it is done. KlassPageTestBase and WatchingTestBase each have a one-argument await with an inlined copy of that loop. The Klass one sleeps 30 ms, idles once more when time runs out, and its comment still says 8 s while the code waits 20000 ms. The Watching one throws an AssertionError after 10000 ms. All three extend AppTestBase, so the boolean-returning version belongs there as a protected static method, together with the shadowOf, Looper and BooleanSupplier imports.

I am removing the copy and its import from AccountTestBase. Callers there should probably still resolve the same name through inheritance, but that needs a check. The two subclasses keep their one-argument wrappers and delegate. Klass passes 20000 and ignores the result. Watching throws when the result is false. The Klass wrapper loses its trailing extra idle and moves to 20 ms sleeps, so those tests need a run to confirm they still pass. The now-unused imports in the Klass base go too. The Watching base may still import shadowOf and Looper, so I need to look there.